The home screen's countdown rows go wrong after a timer expires or the activity list shrinks. When one row's countdown finishes, the callback sometimes hides and removes a different row, or throws because the slot it remembers no longer exists. When fresh data arrives with fewer entries than are on screen, the container is emptied and left blank until the next refresh. I want each expiring timer to remove exactly its own row. A shorter list should redraw the rows right away. The row count tracked for the screen should match what is actually displayed.

In renderActivities the container's rows are keyed by position. A new row is inflated and inserted with addView(countdl, index). Every timer callback captures final int position = index. When the countdown ends, the callback does containerLayout.getChildAt(position).setVisibility(GONE), then removeViewAt(position), then sets visibleCount to getChildCount() - 1. That covers the banner activity rows and the market rows. The "published within 30 minutes" branch only hides and does not remove.

The position captured at bind time goes stale as soon as any earlier row is removed. Once one timer fires and its row is removed, every later row shifts down one slot. The next timer to fire then hides and removes its neighbour. If it was the last row, getChildAt returns null and the call crashes. The "- 1" also makes visibleCount undercount. That feeds the visibleCount > activities.size() check, which decides whether to clear. The clear branch only calls removeAllViews() and renders nothing. The user sees an empty area until another update comes in.

The fix I'm choosing is to capture the row View itself, final View row = countdl, right after the view is found, created or replaced. The callbacks then call row.setVisibility(GONE) and containerLayout.removeView(row). Afterwards visibleCount is set to getChildCount() with no subtraction, which matches the field's doc comment once I update it. One alternative is to recompute the index with indexOfChild at fire time. That only adds steps on top of removeView, which already looks the child up. Another is to keep positions and re-render after every expiry. That would throw away the other timers' state. Holding the view is the smallest change that makes each callback act on its own row.

For the shrink case, I reset visibleCount to 0 after removeAllViews() and then call renderActivities(activities) again. With the count at 0, the guard becomes 0 > size, which is false, so the recursion runs once and takes the normal branch. New rows are appended with plain addView(countdl), with no index. After removals the container can hold fewer children than index, and inserting at an index past the child count would throw. The replace path, where the tag differs, still uses addView(countdl, index). That path only runs when a child was already found at that slot, so it still needs a look but probably holds. The row lookup by getChildAt(index) is unchanged, so after an expiry the slots and list indexes can still drift until the next full clear. I'm not claiming to fix that here.

Edge cases: a row could be removed by a full clear while its timer is still pending. In that case removeView(row) on a view that is no longer a child should be a harmless no-op, and setVisibility on a detached view only sets that view's own flag. Before, it could hit a null child. The hide-only branch keeps the row in the container, as it did before. It now hides the right view. The empty-list path is unchanged.

A test should bind three rows with staggered negative countdowns and expire the middle one first. It should check that only that row disappears and that the others still expire correctly with no exception. It should check that visibleCount equals getChildCount() after each expiry. It should also feed a shorter list after a longer one and assert that the container ends up holding the new list's rows rather than nothing.